TemplateTest and ReferenceTest each have their own private static helper that builds a KVEntity from a key, a value and a password flag, and the two bodies are the same. This is duplicated test scaffolding. If the way a KVEntity gets set up changes, both copies have to be kept in step. I want one shared helper, used by both test classes, so key/value items for tests are built in one place. No test should change what it checks.

Right now TemplateTest declares a private static kv(key, value, password). It creates a KVEntity and sets the key, the value and the password flag. The class uses it in three places: in the params builder that turns a varargs list of key/value pairs into template items, in the update test that swaps the items for "fixed" and "extra", and in the render test that builds the "host" and "pwd" properties. ReferenceTest has a private static kv with the same signature, and its body starts with the same setters. Keeping two copies is pointless and lets them drift apart.

TemplateTest already calls ResourceTypeAndSchemaTest statically. It uses ResourceTypeAndSchemaTest.createType and ResourceTypeAndSchemaTest.schema, so pointing at another test class's package-visible helper fits how this package works. A new utility class would add a file for one small method. So I'll remove TemplateTest's copy and use ReferenceTest's instead. In ReferenceTest, kv goes from private to package-private, not public, so it stays inside the test package. Both classes are probably in the same package, which is what lets TemplateTest's unqualified calls to ResourceTypeAndSchemaTest compile. I still need to confirm that ReferenceTest's body also returns the entity with all three fields set, with nothing extra.

Each call site becomes ReferenceTest.kv with the same arguments, so behaviour should not change. The password flag matters most in the render test, where "pwd" is passed as true and "host" as false. The rendered output depends on that, so those arguments must carry over unchanged. No new test is needed. The existing assertions on the updated items map and on the rendered KVEntities already pin down the behaviour, and they should pass exactly as before.